In the sample dataset track controller, the injected dataset mapper is named `mData`, which is vague and reads poorly beside `mTrack`. The field should get a name that plainly says it serves datasets, so the controller is easier to read and maintain. Behaviour must not change.

The controller `SampleDatasetTrackControl` has two autowired mappers: `mData`, a `SampleDatasetMapper`, and `mTrack`, a `SampleDatasetTrackMapper`. `mData` does not say which entity it serves. Next to `mTrack` it is easy to misread, for example as a generic data or track-data mapper. Renaming it to `mDataset` matches the type and the `SampleDataset` entity, and it parallels `mTrack`. I prefer this to a longer name such as `sampleDatasetMapper` because the class already uses the short `m`-prefix convention.

The field is private and autowired by type, so renaming it should not affect Spring wiring. The one use I know of is in `download`, where `mData.find(dataset_id)` becomes `mDataset.find(dataset_id)`. Before finishing I need to search the rest of the class for any other `mData` reference. The class must still compile after the rename, and no test should need to change.